InactiveCampaignFragmentArgs is cluttered with redundant casts. Its equals check casts `this` to Object before calling getClass, and toSavedStateHandle casts the arguments map to a raw HashMap<Object, Object> and casts keys to Object on every lookup. The class should read as ordinary, typed Java with the same behaviour, so it is easier to maintain and review.

Right now equals compares `((Object)this).getClass()` with `obj.getClass()`. The cast changes nothing, because getClass is the same call either way. toSavedStateHandle checks for "campaignId" and "title" by casting `this.arguments` to `HashMap<Object, Object>` on each access, and wraps each key in `(Object)`. It then puts the values into the SavedStateHandle as long and String. These casts are noise. They probably also hide the map's declared type, which I still need to check so the plain calls compile without warnings. I'll call getClass directly and call containsKey and get straight on `this.arguments`. I'll keep the (long) and (String) value casts, since get returns an untyped value.

Behaviour has to stay the same. equals still demands an exact class match, so a subclass never compares equal, and each saved-state entry is still set only when its key is present. The matching equals in DiscountsFragmentDirections gets the same getClass cleanup. A test should cover equals against null, against a different class and against an equal instance, and should check that toSavedStateHandle includes or leaves out each key correctly.